With several Nexx widgets on the home screen, they interfere with each other. Tapping "select device" on one widget can open the device list carrying another widget's id, so the chosen device ends up on the wrong widget. Updating one widget can also overwrite the views of every widget in the batch. Each widget should keep its own button and its own content, whatever order the widgets are updated in.

Right now the update loop walks over appWidgetIds, but inside it each widget's work targets the whole array. In the unconfigured branch, the config PendingIntent uses request code 1 for every widget together with FLAG_UPDATE_CURRENT. Extras do not count toward intent equality, so all widgets share one PendingIntent, and the last "widgetId" extra written wins. Then updateAppWidget is called with appWidgetIds, so the last widget's RemoteViews get pushed to all ids. The configured branch has the same flaw: it passes appWidgetIds to setDeviceDetail. A configured widget's detail view can therefore be overwritten by, or overwrite, its neighbours.

I'll use appWidgetId as the request code, which makes each widget's PendingIntent distinct. I prefer that to adding per-widget data such as a URI, because it matches the request-code scheme I'm applying to notifications elsewhere. Request code 1 could in principle collide with a widget whose id is 1, but every PendingIntent in this branch targets the same activity, so a collision would only hit that same widget. I'll update only appWidgetId in the unconfigured branch and hand setDeviceDetail a one-element array. Whatever setDeviceDetail does internally with that array still needs a look, in case it builds its own PendingIntents with a fixed request code. A test should place two widgets, one configured and one not, or both unconfigured. It should assert that each widget's button intent carries its own widgetId, and that one widget's views are not replaced by the other's.